The OTP entry screen on login is hard to follow and maintain. Its fragment reacts to one-off events that reuse unrelated types, such as a data-free state and history load states (loaded, idle, loading, empty, failed), to mean "go to onboarding", "open city selection", "ask for consent" and so on. Raw SMS retriever states are passed straight to the view model, and a timed-out retriever is not restarted. Dependencies are pulled from the login component by hand. I want each screen action to have a clear, dedicated name, SMS handling that forwards only read OTP text and recovers from timeouts, and normal injection for the fragment.

Today the fragment is declared over OtpEvent, LoginOtpState and LoginOtpSideEffect, and its side-effect handler branches on DataFreeState, ShowToast, ShowToastAndNavigateBack and the five HistoryLoadState values. Each of those is really a navigation or system command. HistoryLoadState.loaded opens location sharing, idle starts city selection and finishes the activity, loading goes home, empty launches the consent screen, and failed restarts the SMS retriever. DataFreeState only asks for focus. Nothing in those names says what they do, so every reader has to relearn the mapping. The view model that is coming in already emits LoginOtpEnterScreenInitialized and LoginOtpEnterSideEffects, and its state is LoginOtpEnterUiState. The fragment has to move to those types.

I want the screen's one-off actions in a single sealed class: ShowToast, ShowToastAndNavigateBack, NavigateToOnboarding, NavigateToCitySelection, NavigateToHomeScreenPostAuth, LaunchUserConsent and RestartSmsRetriever. LoginOtpEnterScreenInitialized takes the place of DataFreeState as the focus trigger. With the objects matched by identity, the `when` reads as a direct list of commands. I could rename the existing load-state values instead, but then they would still mix data states with commands. The sealed class keeps the view model's contract explicit. I also switch to the extension forms, viewModel.sideEffects.handleSideEffects and localContext.showToast. The intentChannel call gets an explicit OtpEvent type argument, and the screen call takes viewState and sendIntent, which probably match what LoginOtpScreen now declares. I still need to check that against the composable. The consent intent is built with positional arguments and FreshLogin.INSTANCE, probably because named arguments and the Kotlin object form are not available at that call site. That also needs a look.

SMS handling is the behavioural change. Right now every emission of smsBroadcastReceiver.smsState goes straight into processIntent. The new view model accepts OnOtpSmsReadSuccessfully with the message text. So I read the state in the fragment: a SuccessWithMessage becomes OnOtpSmsReadSuccessfully(state.message), with the text passed on unchanged. SmsStates.TIMED_OUT starts the retriever again through SmsRetriever.getClient on the fragment's context. Every other state is dropped, so I still have to confirm that no other state used to matter to the view model. The collection still lives in lifecycleScope for the fragment's life, and the single receiver instance is still registered on ON_START and unregistered on ON_STOP.

For wiring, onAttach currently fills languageHelper, appHelper, navigationContract, the internet-error helper and appViewModelFactory one by one. I replace that with loginSubComponent.inject(this). The fragment's members injector gains an AppNavigator provider, and the fragment gets a lateinit appNavigator. City selection then uses appNavigator.getCitySelectionIntent, while the home-screen navigation stays on navigationContract. The sub-component has to expose inject for this fragment and bind AppNavigator, or the lateinit will crash on first use.

The ON_CREATE path still sends OtpScreenLoaded every time, but its field is now refNo, read from navArgs.refNo, instead of the misleading featureSrc. Repeated creation is fine because the view model guards with viewCollected: the timer, the state update and the init side effect happen once. One consequence is that focus is requested only on the first initialization. RestartSmsRetriever and the timeout branch can both restart the retriever, and calling startSmsRetriever more than once should be harmless, though that is worth a check.

Tests should cover the following. Each sealed side effect leads to its intended navigation or action: onboarding, city selection plus finishing the activity, home, the consent launcher, and a retriever restart. The init side effect requests focus. A successful SMS read forwards exactly its message as OnOtpSmsReadSuccessfully. A timeout restarts the retriever without sending anything to the view model. Repeated OtpScreenLoaded intents carrying refNo produce only one initialization.